Revocation checking against a CRL currently accepts any list whose signature verifies against the issuer. A list that is stale, or whose validity period does not sit within the issuer certificate's period, is still used to decide whether a signer certificate is revoked. Such a list should be rejected with its own distinct result code, in all three places where a CRL is checked. Separately, an OCSP failure during status checking is currently reported like any other error. It should produce its own result (551), or be rethrown when exception mode is on.

In the three CRL paths (the card certificate, the selected certificate from tumSertifikalar, and the generic signerCert/issuerCert routine), the code obtains a CRL and verifies its signature with CRLFabrikasi.verifyCRL, returning 264 on failure. It then calls isCertificateInCRL straight away. Nothing checks whether the CRL is current or consistent with its issuer, so an outdated list can mark a revoked certificate as good. Callers should be able to tell that apart from a bad signature.

The fix is two more checks after signature verification and before the lookup. CRLFabrikasi.isCRLUptoDate returns 268 when it fails. CRLFabrikasi.checkCRLPeriodWRTIssuerPeriod, using the same issuer certificate passed to verifyCRL, returns 270. The order matters. An unsigned or forged list should still report 264 first, and these checks must run before the lookup so that the revocation-state bookkeeping after isCertificateInCRL is never updated from a rejected list. I am putting the checks inline in each of the three sites to match the style already there, rather than folding them into verifyCRL. Folding them in would lose the distinct codes. I still need to confirm that both helpers exist in CRLFabrikasi with these signatures, and how they treat a CRL with no nextUpdate. Callers that map result codes to messages probably need entries for 268 and 270.

In the status-checking method that fills resultVec, OCSP errors currently fall into the generic Exception catch. I am adding an OCSPException catch ahead of it. It rethrows when exceptionKullanimi is set; otherwise it adds 551 to resultVec and returns. This catch has to come before the Exception catch to compile, and OCSPException has to be imported.

Tests should cover these cases. An expired CRL gives 268, a CRL whose period falls outside the issuer's gives 270, and a bad signature still gives 264. An OCSP failure gives 551 in non-exception mode and is rethrown in exception mode.